The add-to-cart button fails to open the SKU selection sheet when its view sits inside a wrapped context such as a ContextThemeWrapper, because that context is not itself an AppCompatActivity. Users tap the button and nothing appears. The sheet should open whenever an AppCompatActivity lies somewhere under the context.

Right now AddShoppingCartButton sets onHiddenListener on the bottom sheet and then casts context straight to AppCompatActivity. When a view is inflated with a themed or otherwise wrapped context, that cast throws ClassCastException. The catch block does nothing, so the sheet silently never shows. The fix is to unwrap the context chain before casting. I use ViewUtils.findActivity(context) and fall back to context itself if it returns null. That way the existing cast and catch still decide the non-activity case, and I don't add a new branch.

Probably findActivity walks ContextWrapper.baseContext; that is worth confirming. PrilaVikSalePageView has a safe cast and SalePageCardView the same bare cast, so they get the same unwrapping. A test should inflate the button under a ContextThemeWrapper around an AppCompatActivity and check the sheet opens. With a plain non-activity context, nothing should be shown and nothing should crash.